The generated binding class for the account socials widget layout has no static inflate helpers. Callers cannot create the binding directly from a LayoutInflater and parent ViewGroup the way other binding classes allow. They have to go through DataBindingUtil and cast the result by hand. The class should offer the usual inflation entry points.

Right now WidgetAccountSocialsBinding is an abstract ViewDataBinding with a constructor that stores facebookView and googleView, and nothing else. There is no static way to obtain an instance from a layout. Other binding classes in the project are getting the same treatment. Item-style layouts such as PreviewableItemCardBinding receive the three-argument inflater/root/attachToRoot form, activities and one fragment get a root-less inflate, and other fragments get bind(View). This widget is placed inside a parent, so the inflater/root/attachToRoot pair fits it best.

I'll add two overloads. The short one forwards to the long one with DataBindingUtil.getDefaultComponent(). The long one calls inflateInternal with R.layout.widget_account_socials and casts the result, which matches the pattern used in the sibling classes. A bind(View) variant doesn't seem needed here. The casting means a wrong layout id would fail at runtime, so a test should inflate into a ViewGroup and check that facebookView and googleView are non-null. It should also cover attachToRoot both true and false.